The thana revenue-report upload screen has several reliability gaps. Every submission or lookup builds a fresh network request queue, and nothing stops those queues when the screen closes. A failed camera save, or a failed or cancelled file pick, can leave a stale or broken attachment path behind. A cursor used to resolve picked files is never closed. Witness fields are read even when witnesses are off. A report marked "not disposed" can be submitted without a reason. The screen should reuse its networking, keep attachment state consistent, and require a reason for non-disposal.

Right now each of the three network calls on this screen (the report submission, the multipart file upload, and the other lookup request near the ATR type list) ends with Volley.newRequestQueue(ctx).add(...). Each call spins up a new queue with its own dispatcher threads and cache. None of them is ever stopped, so a user who submits a few times, or backs out and returns, leaves queues running against a dead activity context. I want one queue per activity. It should be created lazily on the first request and stopped in onDestroy before super.onDestroy(). A lazy getter avoids building a queue for users who only open and close the screen. Stopping it in onDestroy ties its lifetime to the activity. I am not switching to an application-wide singleton, because nothing in this file shows one exists, and the per-activity scope is enough to stop the leak.

The camera path assigns file = destination before createNewFile and the write. If the write throws, file already points at an empty or missing JPEG, and a later upload would pick it up. Moving the assignment after fo.close() means file and pathToOurFile only change once the image is actually on disk.

On the picker side, the NullPointerException catch shows the "Please select file from mobile storage." dialog, but pathToOurFile may already hold something half-resolved from the same attempt. Resetting it to the current file's path when file is non-null, and to an empty string otherwise, keeps pathToOurFile matching file. The size check in validation, !pathToOurFile.equals("") && fileSize >= 500, then works on a consistent value. The content-scheme branch of the path resolver opens a cursor and swallows every exception without closing it. A finally block that closes a non-null cursor covers both the success and the exception paths.

In the submit method the four witness EditTexts are read unconditionally. Every later use of them is already gated on flag.equals("1"), so I'll read them only under the same condition. When witnesses are off, those fields keep whatever values they already have. I should check how checkParams and the request parameters handle that, probably by defaulting nulls, so nothing downstream breaks when they are never set.

There is also a validation gap. Choosing the "not disposed" radio (rg_dispose_no) while atrOk is still "0" lets the report through with no reason chosen. I'll add a check after the date check and before the file-size check, so the existing order of messages stays intact. It shows "कृपया निस्तारण न होने का कारण चुनें |". The comment describing the check order needs updating to mention the reason step.

For tests, I'd pin down the validation order. With rg_dispose_no checked and atrOk "0", the reason dialog should appear only once contact, witness, team, report text and date all pass, and ahead of the 500 KB file message. With atrOk set, submission should proceed. A failed camera write should leave file and pathToOurFile unchanged. A picker NPE should leave pathToOurFile equal to file's path or empty. Several submissions should reuse one queue, and after onDestroy the queue should be stopped. Reading fields with flag not "1" should not touch the witness inputs.